The realtime odds list is built on an older shared grouping type and a shared grouped adapter from the common package, and the odds screens, the match store and the update handler all depend on them. The aim is to move the odds list onto the model-package group type and an expandable grouped adapter. The delayed odds-change messages must keep updating the matching row and refreshing the list, and they should be bound to the odds adapter itself rather than to a generic score list adapter.

Right now ScoreUpdateHandler holds a ScoreListAdapter and walks owner.groupList. It casts each entry to GroupItem and reads its childList. For each MatchInfo it compares AppUtils.parseIntSafe(m.getMatchId()) with the incoming id, and it stops at the first match. RealIndexOddsAdapter is the adapter that actually creates this handler. Since it is moving to GroupedExpandableAdapter<MatchInfo> built on ItemGroup, the handler has to point at the new owner. That means the field and constructor take a RealIndexOddsAdapter, iteration goes over owner.groups, and each entry is cast to ItemGroup and read through its items. The handler has to keep up with RealIndexOddsAdapter in any case, because that adapter's handler field initializer passes this to it. I am not adding a second handler for the new base class. The search, the parsed-id comparison and the early exit stay as they are. Rows whose id cannot be parsed can still collide with a message carrying whatever parseIntSafe returns, and I am leaving that unchanged here.

Other code must follow the same rename. MatchStore2, BaseRealtimeIndexActivity and Wq_RealtimeIndexActivity switch to List<ItemGroup<MatchInfo>>, and the adapter constructor now passes context before data to its super. I still need to check that groups is reachable from the handler's package and that setItemList exists on the new base. A test should post a message with a known matchId and confirm that the first matching MatchInfo gets the new state and score values.